The reader's theme settings screen sets up its wrapping flexbox lists with three calls whose names (n0, p0, m0), all given 0, do not say what they configure. Only a comment says the options are set to zero. It also hands data to its adapters through setDataSource calls, which no longer match how the adapters expose their data. The screen should say in plain terms that items flow in rows, packed to the start on both axes, and should set adapter data the way the adapters now expect. The theme lists must lay out and refresh exactly as before.

Right now createFlexboxLayoutManager builds a FlexboxLayoutManager and calls n0(0), p0(0) and m0(0) on it. The comment says these are layout options each set to 0, but the names are unclear and give a reader nothing to go on. I read them as flex direction, justify content and align items. As far as I know the flexbox library's constants, the zero value of each is FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START. So I will call setFlexDirection, setJustifyContent and setAlignItems with those named constants and import the three types. That keeps the behaviour and makes the intent readable. Passing bare zeros to the named setters would compile, but it would hide the meaning again. The sibling ThemeSettingFragment builds the same manager the same way, so I will change it identically to keep the two surfaces in line.

The six show* overrides (font family, color, margin, spacing, orientation, line break) call setDataSource on their adapters. The fragment and ReaderMoreFragment are moving to plain property assignment, adapter.dataSource = dataSource, and I will do the same here. I still need to check that each adapter declares dataSource as a settable property. I also need to check whether its setter refreshes the list or whether a caller must notify it. ReaderMoreFragment calls notifyDataSetChanged explicitly afterwards, while this screen does not. I am keeping the calls as they are, so if the old method refreshed the list, the new setter must refresh it too.

A test should confirm that the manager reports ROW, FLEX_START and FLEX_START, so the layout is unchanged. It should also confirm that each show* call leaves the adapter holding the supplied data source and that the visible items update.